The color scheme code carries several separate seven-slot color holders that have the same shape: seven positional longs in the same slot order. Button colors and group colors are each built through a different type, and this presets class still builds its group sets with the older group type. As a result, presets across files are inconsistent and the scheme has to accept several interchangeable types. I want every preset in this class to build its group colors with the single shared seven-color type that the other presets and `ColorUtils2` use. Every color value and slot order must stay exactly as it is.

This presets class builds its schemes one by one. Each scheme declares a button set, a `groupsN` set, and a pair. The `groupsN` variables, from `groups1` through `groups14`, are declared and constructed as `ColorGroupSeven`. Each gets seven `PlayerUiUtils.toLongBits` literals. The comments note that, in every preset, the first argument of the button set, the group set and the pair is the same literal. A few presets (groups11, groups12, groups13) differ only in the second and third slots and otherwise repeat the first value.

The problem is that `ColorGroupSeven`, `ButtonColors` and `ColorGroupSeven2` are all the same thing: seven positional longs in a fixed slot order. `ColorUtils2` already builds its icon colors as `ColorGroupSeven2`. The other preset classes are moving their button and group sets onto that type too. They are also dropping the nested `ColorScheme.` qualifiers for `ComponentColors`, `ColorTriple` and `ColorPair`. Once `ColorScheme` takes the unified type in the group position, which is probably the case, the `ColorGroupSeven` values here will no longer fit. So every group declaration in this class has to switch to `ColorGroupSeven2`.

I considered keeping `ColorGroupSeven` and making it extend `ColorGroupSeven2`, so that old call sites would keep compiling. That keeps two names for one concept, and that duplication is the thing I am trying to remove. Java has no type alias that would make it cheaper. The constructor signature is identical, seven longs in the same order, so a direct rename at each construction site is mechanical and cannot reorder anything. I change both the declared type and the `new` expression, so the local variable does not depend on an implicit widening between related types.

The edge case to watch is argument order. Nothing about the literals or their positions changes. Only the type name changes, so slot 1 stays slot 1 and each repeated value stays where it is. I also need to check this file's `buttonsN` declarations. If any still use `ButtonColors`, they have to move to the same type, as they do in `ThemePresets4` and `ThemeSchemes`. Otherwise the class ends up half converted. Any imports of the old type in this class should also go once nothing refers to it.

Beyond this class, I still need to check `ColorScheme`'s constructor and its accessors for the button and group sets. I also need to check any code that reads those fields by their old types, such as theme application or serialization of the scheme. After that I can delete `ColorGroupSeven` and `ButtonColors` only if nothing else in the project still refers to them. The files that change alongside this one suggest the other preset classes are being converted too, but I should confirm that every remaining construction site has been converted before removing the old types.

For tests, I would pin down that each preset built here yields group colors equal, slot by slot, to the literals it held before. That covers the presets with distinct middle slots, such as 11, 12 and 13, as well as the single-color ones. I would also check that each preset's first group value still equals its first button value and its pair's first value, as the comments claim. A compile-level check that the scheme accepts these values in the group position, without casts, would catch any declaration missed in the rename.